The TextView constructor of MultiBinder uses unclear helpers, a.a_2.i for the null check and j0.h_2 for the wrapped object. This hides what it validates and what it builds around the view. The code should plainly show that the TextView must not be null and that emoji rendering support is attached to it. Behaviour must stay the same.

Today the kind-5 constructor calls a.a_2.i(textView, "textView cannot be null") and then stores j0.h_2(textView) in target. From the names alone I can't tell what either one does. The message text shows the first is a null check. The second probably wraps the view in the emoji text-view helper. I'll use androidx's Preconditions.checkNotNull and EmojiTextViewHelper directly. The intent becomes readable without another layer of indirection, and it matches the other cleanups where unclear callbacks are replaced by their real androidx types and unclear runnables by named app classes.

Edge cases: a null textView must still throw with the same message, and kind must still be set to 5 before the check. I still need to confirm that j0.h_2 really is EmojiTextViewHelper. Other code reads target for kind 5 and may cast it, so those call sites need a look. The emoji2 views-integration dependency must be available. A test should cover both paths: a null argument throws with that message, and a valid TextView yields an EmojiTextViewHelper target.